This shop-info view for product details has imports that no longer resolve after the utility classes moved. It still points at the old bare `util` package, the `com.base.widget` package and `app.util2` for ToastUtil. It should compile against the current locations so the module builds again.

This view imports JsonUtil from a top-level `util` package, BaseLayout from `com.base.widget`, and ToastUtil from `app.util2`. The neighbouring view classes are being repointed to `app.util.JsonUtil`, `app.util.ToastUtil` and `com.lorvitix.widget.BaseLayout`, so the old paths are probably gone or stale, and this file would fail to compile or mix two copies of the same helper. The fix is to change only the import statements. BaseLayout should resolve to the same generic base, so the class declaration and bindings should not need to change. I'll keep `app.util2.DensityUtil` as it is, because nothing suggests it moved. I still need to check that the call signatures in `app.util.ToastUtil` and JsonUtil match the ones this class uses, since the `util2` variant may differ. There is no behavioural change here, so a successful build is the real test. Opening the shop-info section once, and triggering a toast from it, would confirm that wiring.